The video list view model no longer builds against the updated video models: a topic's videos and a video's download-clicked flag are now reached through explicit accessor functions. It must build again, and refreshing the list must still keep each video's local download state.

Today the view model sorts topics by number and gathers their videos through the `videos` property. For each fetched video that has a stored local copy, it copies across `destinationPathVideo`, `downloadClicked`, `totalSize` and `downloaded`. The topic and video models probably now expose the video list and the clicked flag only as `getVideos()` and `getDownloadClicked()`/`setDownloadClicked()`. Property syntax on those two members no longer resolves. The adapter and the fragment are moving to the same explicit calls, so I will switch these two spots rather than add property wrappers back onto the models. That keeps every caller consistent.

The other three copied fields stay as property access. I still need to check that they remain plain properties on the video model. Behaviour must not change. A null topics list still adds nothing. A video with no local match keeps its fetched values. A test should fetch topics where one video has a stored copy marked clicked and partly downloaded, then check that the merged video keeps clicked, size, downloaded and path. It should also check that the videos follow topic number order.